The channel-list download screen misbehaves in three ways. If an archive download fails, nothing happens: the screen just stays open. Coming back to the screen starts the whole download chain again. Leaving the screen mid-download lets the chain carry on and open the main screen anyway. A failed download should end at the main screen and be retried on the next run.

Right now the download callback's onError is empty, so an archive that comes back as not-found leaves the user on this screen. The list hash stored under "premim_" + type + "_info" probably stays saved too, so the next run would skip the download. On error I want to clear that preference to an empty string and call navigateToMain(). That should happen only if the activity is not destroyed.

onResume calls checkLiveUpdate whenever an activation code is stored, so any pause and resume starts a second chain. The subscription field is already set once a chain begins. Making the call depend on subscription being null ties it to the first resume only, without adding a new flag. The handler that parses the extracted payload also runs after the screen is gone and can write channels and start the main screen. It should return early when its activity is destroyed. Tests should check three things: after a not-found archive, the hash is empty and no channels are stored; pause and resume starts no second main screen; destroying the screen mid-download leaves no channels and starts nothing.